The settings row view reads its XML attributes through a shared attribute array that belongs to some other widget and then picks values out by bare numeric positions. Whether the title, icon, icon tint, end drawable, end-drawable tint and the show-end-drawable and show-loader flags come through correctly depends on the order of that unrelated array. Any change to it silently breaks the settings screen. The view should read each of its attributes from its own declared attribute set, by name, with the same defaults as today, so layouts keep rendering the same way.

At the moment the constructor calls obtainStyledAttributes with StyleableAttrs.fabAttrs. That array's name suggests a floating action button, not this view. It then reads position 6 as the title, 2 and 3 as the icon and its tint, 0 and 1 as the end drawable and its tint, 4 as showDrawableEnd and 5 as showLoader. Nothing ties those numbers to the attributes written in layouts. A reorder or addition in the shared array would hand this view the wrong values with no compile error. The same pattern shows up in SwipeableViewPager and SettingsContainerLayout, which borrow gradientAttrs and expandAttrs.

I'm switching to R.styleable.SettingsItemView and the generated index constants: sivTitle, sivIcon, sivIconTint, sivDrawableEnd, sivDrawableEndTint, sivShowDrawableEnd and sivShowLoader. The generated indices follow the declare-styleable, so the build tracks any reordering. I considered keeping the shared arrays and defining named index constants next to them. That still couples unrelated views to one list, so the per-view styleable wins. The defaults stay exactly as they are: ic_circle_black, white_500, ic_chevron_right_black, white_500, true for the end drawable and false for the loader. The local showDrawableEnd still shadows the property, and I'm leaving that logic alone. Once every reader has moved, the StyleableAttrs import goes away here.

The attrs resources need a SettingsItemView declare-styleable with those seven attributes, and the types must match: string for sivTitle, reference for the drawables and tints, boolean for the flags. Existing layouts probably use different attribute names now and need a look, possibly renaming. Whether StyleableAttrs can be deleted depends on any remaining users. A test should inflate the view from XML with each attribute set and with none. It should check the title text, the icon, the visibility of the end drawable and the loader, and that the defaults apply when attributes are absent.